The ticket priority value is spelled "priroty" throughout the app's code, in the ticket model, its getter, adapter view holder fields, and the fragments and edit screen that parse tickets. This misspelling is confusing and error-prone. It should be consistently named "priority" everywhere.

In the closed-tickets fragment, each JSON object's "priority" key is read into a local named priroty, which is then passed positionally into the TicketModel constructor. The JSON key itself is already spelled correctly, so no server contract is involved. Only Java identifiers carry the typo: the model's field, constructor parameter and getPriroty getter, the adapter's priroty TextView and its calls to the getter, EditTicketActivity's field, and the same local in CurrentTicketsFragment. Renaming this one local in isolation does nothing useful, so I am doing the whole rename together and keeping all of these consistent.

Behaviour must not change. The closed-ticket filter (status equal to "closed" and daysDiff <= 7) stays as it is. The emergency reordering in the current-tickets list also stays. So does the adapter's colouring for high and low priority. The TicketModel argument order stays identical. I should still search for any remaining getPriroty callers elsewhere in the project. The compile is the main check. A simple test should confirm that a parsed ticket's getPriority returns the JSON "priority" value.